The exam-point parent row (the expandable header in the point list) still sits on the older item-view base class. Its sibling rows, the point child and subject child rows, are moving to the shared list-row base that the other code-built views use. This row needs to move with them. Otherwise the point list mixes two row bases with different field names and helpers. Its look and expand/collapse behaviour must stay exactly as it is.

Today PointParentView extends BaseItemView. It inflates point_list_parent into rootView and paints it white. It keeps the title in titleView and the arrow in arrowView, hides v_line and shows the arrow. setExpanded goes through BaseItemView's setRootBackground helper: btn_mycourse_sq_top when expanded and icon_arrow when collapsed. The sibling rows are switching to ListItemView, which exposes itemView, nameText, pointIcon, setPointIcon and setSelected. So this class has to follow or it is left on a base the rest of the list no longer uses. I point the class at ListItemView and rename its fields to itemView, nameText and arrowIcon.

Since I don't rely on a setRootBackground on the new base, I call itemView.setBackgroundResource directly. That is the plain Android call, so I avoid adding a one-line helper to the shared base for a single caller. Both branches still set a background, so a collapsed row never keeps the expanded drawable. One thing to check is whether the old helper guarded against a null root. If setExpanded can run before createView, the direct call would fail, so I need to check the adapter's call order. Callers that cast to BaseItemView or use the old field names probably need updating too.

A test should pin down four things:
- the white background, the hidden v_line and the visible arrow after createView;
- the title text bound to major_name_text;
- the drawable set by setExpanded(true);
- the drawable set by setExpanded(false).